Several methods in FilterBridge wrap ternary results in explicit casts that the declared return types already make unnecessary. The casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup going on in nearby classes.

In FilterBridge, orNone casts the ternary over the resolver's resolve(Builder.Status.NONE) result and resolved to Builder.ResolvedPathList. The step-rewriting branch casts the choice between step and a new Builder.Step(rewritten) to Builder.Step. The item path casts the choice between FrameContext.resolverOf(this.context) and resolved to Builder.Item. In the first two, both branches have the method's return type. In the third, resolved has the return type, and the resolver presumably is a Builder.Item or a subtype. So each cast looks like a no-op that only clutters the code. The same kind of cleanup is happening elsewhere, for example FrameTable and ReferenceWalker.

I drop only the casts and leave every condition and branch as it is, so null handling and identity checks stay the same. The one risk is typing. A ternary of two reference types picks a common supertype, so I still need to check that resolve(...) returns a ResolvedPathList and that resolverOf returns an Item-compatible type. Compiling is the real test. Existing tests covering orNone returning NONE on null and the unchanged-step identity path should still pass.